A user's authentication policy can't be picked from a list unless the authentication policies folder has already been opened, because asking that folder for its items by selection type gives back no policies. It should always list every policy and load them on demand, so a policy can be assigned to a user from the user's context menu.

The authentication policy set loads lazily. `open()` reads the policies, wraps a load failure in a `SQLAnyException` with `AUTH_ERRM_LOAD_SET_FAILED`, and then marks itself opened. The only item access it provides is the plain `getItems()` enumeration. Code that asks for items by selection type probably falls through to the base container, which has no reason to load this folder. The likely result is an empty or partial list, for example when the user's context menu builds its policy entries. I'll override `getItems(int)` in this class so it calls `open()` first and then returns all items. The folder holds nothing but policies, so the selection type can be ignored. I still need to check that `open()` returns early when the folder is already opened, so that repeated calls don't reload it.

I'll copy the enumeration with `Collections.list` and return that list's iterator. This fits the `Iterator` return type, and the iteration works over a snapshot, so it is unaffected if the folder's contents change while a caller is still walking them. A load failure should propagate as the `SQLAnyException` rather than be swallowed. The test should open a user's context menu without first touching the policies folder. It should then fire the first policy entry, 6101, and read back from the database that the user's `auth_policy` is now the inserted policy, `corp`.